The sprite animation steps one past its last frame before wrapping or finishing in the play modes 0, 1 and 2. This probably shows a bad frame or reads past the end of the frame order. In mode 3, the frame counter keeps climbing while the animation waits between loops. Each mode should stop cleanly at its last valid frame.

In the update switch, modes 0, 1 and 2 each do subLen++ and then only reset when subLen > frameOrder.length. That lets subLen sit at exactly frameOrder.length for one tick. If subLen is used as an index into frameOrder, as it probably is, that value is one past the end. Changing the test to >= makes the reset happen as soon as the counter reaches the length. So modes 0 and 1 set isNextBuff on the tick after the final frame, and mode 2 wraps to 0 right away. Its toDelete timing check is untouched.

Mode 3 is different. It deliberately uses subLen > frameOrder.length as its "finished, maybe wait loopInterval" state, so I keep that comparison. The problem there is that subLen++ runs every tick, even while it is waiting. I guard the increment so it only advances while subLen <= frameOrder.length. The counter then parks at length + 1 instead of growing without bound. I still need to check how the frame lookup treats that parked value in mode 3. A test should step each mode through a short frameOrder and assert that subLen never equals frameOrder.length in modes 0 to 2, and never exceeds length + 1 in mode 3.